Two engine tests each build the same scrolling list by hand: a 200x400 list with scroll overflow, added to the current screen. Copying that setup makes the tests harder to read and lets them drift apart, as they already differ slightly. I want one shared way to create the list, so each test shows only what it is checking and any new list test stays consistent.

Today `dragStartingOnListItemScrollsListWithoutClick` and `wheelStepEndsAndListsThatDoNotScrollTakeNoWheel` both create a `ScrollList`. Each sets a `StyleContext` size of 200x400, builds a `ListStyle` with `OverflowType.Scroll` and a fresh `ListStyle.Scroll`, applies the data and adds the list to `context.getCurrentScreen()`. The only difference is that the drag test also sets `style.scroll.direction = ScrollType.Vertical`. I'll move this into one private helper that returns the list, with a short comment saying it builds a 200x400 vertical list on the current screen. The helper takes the `StyleContext` as an argument instead of creating it, because the wheel test keeps its own `data` variable, which it probably reuses later to restyle or compare. The drag test can just pass a new context.

The helper does not set the direction, matching the wheel test. So the drag test now depends on vertical being the default for `ListStyle.Scroll`. I still need to confirm that default. If it isn't vertical, the helper should set the direction itself, and I'd need to check that this doesn't change what the wheel test checks. No production code changes. The existing assertions stay as they are, and both tests must still pass unchanged, which shows the shared setup behaves the same as the two copies did.